The notification feature still refers to its use cases and screen event/state types through short, meaningless packages (`jb`, `zf`). That makes the code hard to navigate and inconsistent with the rest of the `br.com.velrerix` structure. These types should live in properly named domain and presentation packages, and every consumer should keep compiling.

Right now `NotificationHomeViewModel` imports its four use cases from `jb`, and `NotificationHomeEvent` and `NotificationHomeState` from `zf`. The Koin module, the search view model, the inbox composable and the inbox test do the same. The use cases belong under `br.com.velrerix.domain.usecase.notification`. The event and state types are screen-specific, so I'm placing them in `br.com.velrerix.presentation.notification.screen`. That is probably the same package as this view model and the inbox composable, which means their imports can simply be dropped there.

I could leave typealiases in the old packages, but that keeps the opaque names around. A clean move with updated imports is clearer. Every reference has to change together: the DI module for all five use cases, the search view model, the composable and the test. The test still needs an explicit import because it probably lives in a different package, and I still need to check it. Beyond compilation there is no behaviour to pin down. The existing inbox and view-model tests just need to keep passing, with Koin still resolving the relocated use cases.